The proxy recommendations API class no longer fits the rest of the code. It still reads credentials through the old `Sync` accessors, while related code reads them through `SyncPrefs`. It also refers to its rating result type and its JSON parse error type by unclear names. The class should build against the current shared credential store and the standard reactive and Gson types, and keep its behaviour: rating still reports "not supported", and unauthenticated users still get "not_logged_in". The recommendation source should be plainly non-null.

Today `rateRecommendation` returns an `lt.b_2` built with `lt.b_2.i(...)`. The comment says it wraps `RecommendationRatingNotSupportedException` as an error result and never throws, which reads like a deferred-error Completable. The catch in the fetch path names `hp.k_2` but logs it as a deserialization failure, so it means Gson's `JsonParseException`. `getUserId` and `getToken` call `Sync.getExterUserId()` and `Sync.getExterToken()`. The related remote service and the favorites sync code now read these through `SyncPrefs.getExternalUserId()` and `SyncPrefs.getExternalToken()`, so this class is the one left behind.

I'll write the types out in full: `io.reactivex.Completable`, returned via `Completable.error(...)`, and `com.google.gson.JsonParseException`. I won't throw from `rateRecommendation`, because its contract is to hand back an error result. I'll move the credential calls to `SyncPrefs` and leave the `AttendeeService` authentication check and the "not_logged_in" fallback as they are.

`getRecommendationSource` only ever returns "connection", yet it is declared `String?`. Tightening it to `String` has a knock-on effect. Any subclass override typed `String?` will stop compiling, and callers that null-check the result become redundant. Both still need a look across the project.

Tests should pin down four things. Subscribing to `rateRecommendation` errors with `RecommendationRatingNotSupportedException`, and the call itself does not throw. An authenticated user gets the `SyncPrefs` values from `getUserId` and `getToken`, and an unauthenticated one gets "not_logged_in". A malformed response body lands in the `JsonParseException` branch and does not escape. `getRecommendationSource` returns "connection".